The layout binding classes, AflSurfaceBinding among them, depend on a project-local binding interface and a child-view lookup helper in the `unnamed` package. We want them to use the standard AndroidX view binding library instead. Then the bindings match what the rest of the Android ecosystem expects, and a homegrown copy of library behaviour no longer has to be maintained.

AflSurfaceBinding currently implements `unnamed.RootBinding`. It finds `preview_afl` and `surface_view` through `ViewLookup.findChildViewById(id, rootView)`, casts the results to `AspectFrameLayout` and `SurfaceView`, and breaks out of the `missingId` block on null, so the failure can name the missing view. AndroidX already provides both of these: a `ViewBinding` interface and `ViewBindings.findChildViewById`. I'll move to those imports and the library interface rather than keep the local wrappers alive behind a new name.

The library helper takes its arguments the other way round, `(rootView, id)`. Each call site has to swap them, or it won't compile, since one argument is a View and the other an int. The lookup order, the null checks and the `id` assignment that names the failing view stay as they are. The same edit is needed in the other binding classes, such as NotificationsItemBinding, BlockedUserItemBinding and SelrevelToolbarLayoutBinding; the last one implements `unnamed.ViewBinding`, not RootBinding. The build probably needs the viewbinding dependency too, which I still need to check. Tests should pin down that a missing `surface_view` or `preview_afl` still produces a message naming that id. They should also check that getRoot still returns the ConstraintLayout root.